The element-name checks that recognise mobility-management trigger children (LUPSVLR, LUPOVLR, IMSIDNW) in the MCSI condition unmarshaller are listed in a jumbled order, and that order differs from the one we want for MmTrigger. The same jumble appears in the MCSI insert, result and update unmarshallers. Reordering the checks so that LUPSVLR comes before LUPOVLR, and LUPOVLR before IMSIDNW, and doing it the same way in all four types, makes them easier to read and compare. Parsing must behave exactly as it does today: each of these elements still fills MmTrigger.

In the enterElement handling of MCSICndTypeImpl there is a run of `if` checks. Each compares `___local` against a literal with `==`, requires an empty `___uri`, and on a match sets `_MmTrigger` from `spawnChildFromEnterElement` for MmTriggerTypeImpl with state 3, then returns. The names appear in an odd sequence. LUPOVLR comes first. After it come another check, then LUPSVLR and a second LUPOVLR. Further down, IMSIDNW is followed by another LUPSVLR. Every one of these branches has the same body, so the order of the checks has no effect on the result. Any of these names leads to the same child spawn. The problem is that the order is hard to follow and does not match the order we want for MmTrigger.

The fix is to reorder the checks and change nothing else. At the top of the group I put a LUPSVLR check just before the existing LUPOVLR one. I drop the LUPOVLR branch that follows the middle LUPSVLR check. In the lower section, the branch that checked IMSIDNW now checks LUPOVLR, and the trailing LUPSVLR check becomes IMSIDNW. The set of names recognised stays the same, and so does the number of branches. Only the order of the literals changes, ending as LUPSVLR before LUPOVLR at the top of the group and LUPOVLR before IMSIDNW in the lower section. I could merge all of these into a single condition, since the bodies are identical. I choose not to, because that would make this handler look different from its siblings and make later comparisons harder. Some names still appear twice after the reorder. The later copy can never match because the earlier one returns first, but it does no harm. Removing those copies is a separate clean-up.

The same reordering has to go into MCSIInsTypeImpl (state 17), MCSIResTypeImpl (state 14) and MCSIUpdTypeImpl (state 15). In each of those, the spawn call passes MmTriggerTypeImpl.class directly, not the lazily cached `mmTriggerTypeImplClass` lookup used here. I keep each file's own style and its own state number, and only move the names. Other unmarshallers that deal with MmTrigger probably need the same look, and I still need to check them.

I need to keep an eye on a few edge cases. The `==` comparison depends on `___local` being interned by the parser. That behaviour does not change, because I am only swapping literals, so the assumption holds exactly as before. Each moved check must keep the empty-URI condition and the correct state number for its file. A typo there would quietly send the element into the wrong state. I also need to be sure no name drops out of the chain by accident. After the edit, LUPSVLR, LUPOVLR and IMSIDNW must each still appear at least once in every one of the four handlers.

A test should unmarshal an MCSI condition document carrying each of LUPSVLR, LUPOVLR and IMSIDNW in turn, and assert that MmTrigger is set with the expected value. The same should be done for the insert, result and update messages. A round trip through marshalling should give the same output as before, which confirms that the change only affects the order of the checks.